Three things go wrong in the Azure speech plugin on Android. When initialize gets only a subscription key, the key is used as an authorization token, so the speech config has no subscription key. After a barge-in, a reply at a new sample rate can go unheard: the playback thread of the earlier generation is still marked active, so nothing plays the new track. On devices without an echo canceller, each playback start counts as a failed echo-cancellation check, and the third one rebuilds the engine and stops capture. All three should behave correctly, and tests should hold them there.

Today initialize builds the config with SpeechConfig.fromAuthorizationToken even when authorizationToken is missing and subscriptionKey fills the gap. The SpeechServiceConnection_Key property therefore never holds the key. The plugin test already checks the recognition language and the profanity option after initialize, so I will also assert that SpeechServiceConnection_Key equals "key". That only passes once a key-only call builds the config through fromSubscription.

The generation test is too gentle. It bumps the generation before the first preparePlayback, so no earlier thread is running when the chunks arrive. The real failure needs this order: prepare at 16000, barge in, then prepare at 24000 while the first thread is still marked active. preparePlayback skips starting a thread when playbackActive is already set. setPlaybackSampleRate can also swap and release the track under the running loop, and the loop reads the audioTrack field directly. A failed write on a released track then looks like a fatal error and ends the loop. So the engine has to stop any running thread before starting a new one on the new track. The loop should also take a local copy of the track and treat a failed write as an error only when that copy is still the current track. I will make the test follow the real order, use 960-byte chunks to fit 24000 Hz, and check two things: only the current-generation chunk reaches played, and the track in audioTrack reports PLAYSTATE_PLAYING.

For devices without an echo canceller, verifyAndRestoreAEC raises aecFailureCount whenever echoCanceler is null and rebuilds the engine at three. The fix is to count a null canceller only when AcousticEchoCanceler.isAvailable() says the device has one. Separately, a recorder that is kept should not have its effects set up again. In the new test I call ShadowAudioEffect.reset() so that probably no effect is registered, start capture, and call preparePlayback three times, the count that would trigger a rebuild. Then I assert that capture is still running, probably through the existing captureRunning helper.

Other code changes along with this. The plugin should close the speechConfig it replaces. It should also read the playback generation before the active check, so a chunk that slips past a cancel keeps the older number and is dropped.